The opportunity data label screen crashes when the server returns a response with no label categories. It does this instead of showing its empty state. It should display the empty view and stay open, because an empty category list is a valid response.

When the response arrives, the handler stores it, hands `getCats()` to the left adapter, and then checks `getCats().get(0).getCats()` to choose between `showContent()` and `showEmpty()`. Both that check and the later `opportunityDataLabelLeftAdapter.setSelected(0)` assume at least one top-level category exists. An empty list makes `get(0)` throw an index exception before the empty view can appear. Selecting index 0 in an adapter with no items is also probably unsafe, though I still need to check how `setSelected` handles that.

I am keeping the existing rule that content versus empty depends only on the first group's items. I add a non-empty guard to the front of that condition, so an empty list falls through to `showEmpty()`. I also skip `setSelected(0)` when there are no categories. A null `getCats()` is a separate case that I am not handling here. A test should feed an empty category list and assert the empty state shows without a crash. It should also check that a non-empty first group still shows content with the first entry selected.